The activities still wrap every findViewById call in an explicit cast such as (AdView), (TextView) or (ListView). These casts are now redundant, clutter the code and trigger lint warnings. We want them gone across the screens, with behaviour left exactly the same.

In AutoCallLog's onCreate, the ad view, the count TextView and the contactList ListView are each looked up with findViewById and cast explicitly. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant noise, and lint probably flags them. Removing them here is a pure cleanup, and the same pattern runs through AutoContactList, AutoSmsLog, AutoRecordingContactList and AutoSpeakModeActivity, including lookups done through dialog.findViewById. So I am doing it everywhere at once rather than file by file.

One edge case: inference needs a typed target. Assignments to typed fields and locals are fine. A bare findViewById result used as an argument or in a chained call would not compile without a cast, but none of these lookups are used that way. The generic signature depends on the compile SDK and support library versions, which I still need to confirm. There is no runtime change, so a successful build plus launching each screen is enough to check it.